The database exposes the HomeStoreDao through a method called countryDao, which misleads anyone reading or calling it. It should be exposed under a name that matches the DAO it returns, so that callers such as the settings repository read correctly.

Today the abstract DatabaseInstance declares countryDao() returning HomeStoreDao. The implementation backs it with a volatile field, also named countryDao, and lazily creates a HomeStoreDaoImpl inside a synchronized double-check. A comment there even warns that the names differ from the DAO types and that only the return type tells you which DAO comes back. Nearby, cartDao returns CountryDetailDao, so the naming is probably muddled elsewhere too. I'm fixing only the HomeStoreDao accessor here and leaving cartDao alone.

I rename the abstract method, the overriding method and the backing field to homeStoreDao. The lazy double-checked creation stays the same. SettingsRepository calls countryDao() and has to switch to homeStoreDao(). Other callers of countryDao() still need a search across the project, or the build breaks. The comment about mismatched names now only partly applies. A test should check that homeStoreDao() returns a HomeStoreDao and the same instance on repeated calls.